The storage singleton accessor and the drawable tinting helper are being renamed project-wide, to Storage.getStorage() and UIHelper.applyThemeAccentFilter. The library item adapter still calls the old names, so it no longer compiles. It needs to call the new names, with its behaviour left exactly as it is.

Right now LibraryItemAdapter gets its storage in the constructor through Storage.getInstance(). In updateAutoDeleteIcon it sets the lock or lock-open icon, depending on catalog.isAvailable(), and then tints the drawable with UIHelper.tintDrawable. Both of those call sites use the old names, and the storage rename is going through LibraryCardSearchAdapter and LibraryCoverImageCardHelper. The fix is to point each call at the matching renamed method. I'm not adding a shim or keeping the old name as an alias, because that would leave two ways to reach the same singleton.

I'm assuming the renamed methods behave exactly like the old ones. Storage.getStorage() should return the same shared instance, and applyThemeAccentFilter should apply the same tint. I still need to check UIHelper to make sure the new method takes a Drawable and does the same thing. I also need to search the rest of the project for any callers still using getInstance or tintDrawable. The build is the main test. A quick manual check that the auto-delete icon still shows the accent tint in both lock states would confirm nothing changed visually.